The wrong-answer analysis screen for a single practice (e_id) repeats most of the full-practice analysis screen: the same layout, the same presenter handling and the same teardown. Fixes made to one screen have to be copied into the other by hand. The wrong-answer screen should reuse the full screen's behaviour and keep its own title, "<title> 错题解析", and its own data.

Right now CheckErrorParsingActivity extends BaseActivity on its own. It declares a private YiBankListPresenter, returns R.layout.activity_exercise, hides R.id.bar in initView and sets the title, and stops the presenter in onDestroy. CheckParsingActivity already does the same kind of work for the full analysis, with its own private presenter. I will make the error screen a subclass of CheckParsingActivity and keep only what differs: the title suffix, the request made in initData, onScuess, and the error handling in onFaile. I prefer this to pulling out a third base class because the two screens are the same page loading different data.

For the subclass to assign and use the presenter, the parent's field has to become protected, and the duplicate field goes away. initView must call super.initView() first, so the parent's setup runs, and then set the "错题解析" title last so it wins. I still need to confirm that the parent's initView hides the bar, that it uses the same layout, and that its onDestroy stops the presenter. I am dropping this class's own onDestroy so stop() is not called twice. A test should check that the title carries the suffix, the bar is hidden, wrong answers load, errors go to netError, and destroying the screen stops the presenter exactly once.